The Bukkit helper backend has three bugs. Player snapshots list permissions that are explicitly set to false as if the player held them. After a player leaves and rejoins under the same name, granting a permission writes to the old player object's attachment, so the new player never gets it, and reset cannot clean it up. A client that connects and then resets the connection can kill the TCP helper server thread. Tests depend on all of these behaving correctly, so each needs fixing and a regression test.

Today `grantPermission` calls `getOrPut` on the attachments map keyed by player name. A player who rejoins comes back as a new Player object, but the map still holds the attachment of the old object. New grants go into that stale attachment and never reach the current player. To fix it, I reuse the stored attachment only while its `permissible` is the same object as the current player, and otherwise create a fresh one and store it under the name. `reset` needs the same identity check: it should remove an attachment only from the online player that owns it. Stale attachments are dropped when the map is cleared. Separately, the snapshot builds `permissions` from every effective permission. A permission set to false still appears there, so I filter on its value.

In `TcpHelperServer`, any `SocketException` rethrows while `running` is true. A client reset during `handle` raises a `SocketException` too, so one bad client kills the accept loop. I rethrow only when the server socket itself is closed. Other socket errors then fall through like any failed connection.

Each fix gets a test. The snapshot test attaches `testify.denied` as false and asserts it is absent. The reset test grants a permission, swaps in a fresh server with Alice, and grants again; only the new permission should show, and reset should then leave her with none. The protocol test opens a socket with linger set to zero, closes it so it resets, and then checks that PING still returns "pong".